The client's settings code repeats every property key as a raw string in several places: the key names, the properties file name, the file comment, the shamir sort order values and some defaults. The settings dialog and the main frame each spell these out by hand, so one typo or rename in one spot silently breaks saving or loading a setting. One key is even named for "matching dates" while it actually controls comparing non-matching dates. I want each key and value defined once and shared, so they cannot drift apart. Existing properties files must keep loading unchanged.

Right now PropertiesDialog reads and writes the settings through literal strings such as "comparisonApproximateValue", "shamirSortOrder", "resultFilePath" and "loadFilesPath". It also hardcodes the file name "appAmonClient.properties" and the comment "client settings" when it stores the file. AppAmonFrame repeats the same literals in loadProperties and in the block that fills in defaults through lazySetProperty. Nothing ties the two copies together. If I rename a key in one place and miss it in the other, the dialog can show a blank or stale value, or save a key the frame never reads, and the compiler won't notice.

Both classes already implement ClientConstants, so that is the natural home. I'll add constants there for every key: COMPARISON_APPROXIMATE_VALUE_PROPERTY, COMPARISON_APPROXIMATE_WITH_DATE_VALUE_PROPERTY, COMPARISON_SHOULD_COMPARE_NON_MATCHING_DATES_PROPERTY, COMPARISON_SHOULD_LEARN_MAPPING_PROPERTY, SHAMIR_SHOULD_USE_MAPPING_PROPERTY, SHAMIR_SORT_ORDER_PROPERTY, RESULT_FILE_PATH_PROPERTY, LOAD_FILES_PATH_PROPERTY and DEBUG_INFO_LEVEL. I'll also add CLIENT_PROPERTIES_FILE_NAME and PROPERTY_FILE_COMMENT. Both classes get the interface's constants without any qualifier, so call sites stay short. I considered a dedicated enum like AppAmonPropertyEnum, which the dialog already passes to its parent. But Properties works on strings, and converting back and forth would add noise for no gain.

The non-matching-dates key needs care. The stored string is "comparisonShouldCompareMatchingDates", while the code uses it to mean "non-matching". I'll give the constant the accurate name but keep its value exactly as it is now. Changing the string would leave users' existing files with an orphaned entry. lazySetProperty would then quietly write a fresh "True" default and drop whatever they had chosen. The same goes for every other key: the constants must carry the exact strings used today.

The sort order deserves attention because the same strings play two roles. The radio buttons use "NONE", "ASC" and "DESC" as action commands, and on OK that command is written straight into the properties. On load, the value is compared back against "DESC" and "ASC". The frame also writes "DESC" as the default. So I'll introduce SHAMIR_SORT_PROPERTY_NONE, _ASC and _DESC and use them for the action commands, the preselection checks and the default. Then writing and reading can't diverge. The numeric and boolean defaults in the frame (3.0, 0.0 and true for learn mapping) move to named defaults too, so their meaning is visible.

Beyond these two classes, I should grep for any remaining literal uses of these keys elsewhere in the client, since other readers probably exist. While I'm near the entry point, AppamonApplication assigns the frame bean to a variable it never uses. I'll drop the assignment and keep the getBean call, because that call is what instantiates the frame.

Behaviour must stay identical, so a test should pin down the round trip. It should load a properties file written with today's keys and check that every dialog field is populated from it. Then it should save from the dialog and check that the same key strings, the same file name and the same comment come out. For the sort order, selecting each radio button, saving and reopening should reselect the same button, and a missing value should still fall back to descending. A fresh start with no file should produce the same defaults as today.